The ringtone detail screen (the `MyRingInfo` activity) is hard to read and maintain. Its calls to the floating toolbar, the interstitial ad, and the native ad use unclear single-letter methods. Its ad listener overrides callbacks whose purpose can't be told from their names. The screen also still uses a ringtone model from the online data package, while the rest of the app is moving to one shared ringtone model.

The screen should use the plain, documented names for the toolbar and ad library and the shared ringtone model. Behaviour must not change: playback, copying tones, setting ringtones, sharing, and ad display and reload should all work as before.

Today the screen drives the fab toolbar through `a()` and `b()`. It checks and shows the interstitial through `b()` and `c()`, and frees the native ad with `a()`. It reads the ad's headline, body, call-to-action and icon through `e()`, `c()`, `d()` and `f().a()`. The `AdListener` subclass marks `d()`, `e()`, `a()` and `c()` with `@Override`, next to a properly named `onAdFailedToLoad`. Nothing at the call sites tells a reader which of these hides and which shows. The same goes for which listener method reloads the ad: `a()` does. If these overrides do not match the listener class this screen compiles against, the file does not build.

The fix is to call things by what they do. The toolbar gets `hide()` and `show()`, and the interstitial gets `isLoaded()` and `show()`. The native ad uses `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and `onAdClosed` keeps the reload. `CreateRingtoneActivity` and `MyMusicPlayActivity` are getting the same treatment for their native ads and loaders, so this screen should match them. I'm not wrapping the ad objects in a helper. These screens already call the library directly, and one more layer would hide the behaviour I'm trying to make readable.

The model import moves to the shared `RingtoneItem`, which exposes the resource id as `getRawId()` rather than `getResId()`. That touches four places. The player is created in `onStart` and again when switching to a song by index. The raw resource is opened twice: once when sharing and once when copying the file before setting it as a ringtone, notification or alarm. I keep the name matching the model's `rawId` field instead of adding a `getResId()` alias. An alias would leave two names for one value. `DOnlineActivity.songList` feeds `currentSong` here, so its element type probably has to move to the shared model too; that needs a look.

Behaviour has to stay exactly as it is. While `toolbarState` is 1, a back press hides the toolbar and decrements the state without leaving the screen. Otherwise the activity finishes, stops the player, and shows the interstitial only if it has loaded, with any exception swallowed. Each action button still hides the toolbar after acting. The native ad is still destroyed before the field is overwritten, and again in `onDestroy`. In the ad view, a missing body or call-to-action still goes `INVISIBLE` and keeps its space, while a missing icon goes `GONE`. The null checks have to use the new getters consistently, so the check and the set read the same asset.

Other screens that still reference the old model or the old ad names will need the same edits. I'll check every caller of `getResId` before dropping the old class.

Tests should cover the back press: once with the toolbar open, where the activity stays and the state drops, and once with it closed, where `show()` is called only when `isLoaded()` is true. Closing the interstitial should trigger a new `loadAd`. Binding a native ad with a null body, call-to-action or icon should give `INVISIBLE`, `INVISIBLE` and `GONE` respectively. A non-null icon should set its drawable and make the view visible. Playback and the file copy should open the resource id the item reports through `getRawId()`.